The central callback dispatcher in `ViewActionCallback` carries the full failure handling for a numbers load inline under case 18. That case ends progress, shows the parsed error message screen, and logs a "numberDisplayFailed" analytics event. This is screen-specific logic sitting in a generic switch. It also forces the dispatcher to import numbers-screen events, the error parser and the analytics tracker. The wanted outcome is for that behaviour to live with the numbers screen's view model, with the dispatcher only routing to it. What users see and what analytics record must stay exactly the same.

Case 18 in `ViewActionCallback` does six things when a numbers load fails. It casts the receiver to `NumbersViewModel`, emits `NumbersEvent.Progress(false)`, and casts the throwable to `Exception`. It then emits `NumbersEvent.ErrorMessageScreen` with `parseErrorToMessageScreen`, logs a `numberDisplayFailed` event with process "buy number" through `selfServiceAnalytics`, and returns `Unit`. Almost every other case is a single delegating call, so this block is the odd one out. It is also the only reason the dispatcher imports `NumbersEvent`, `parseErrorToMessageScreen` and `AnalyticsTracker`.

I'll put a function in `NumbersViewModel`'s companion object, next to `RESET_SAVED_NUMBER_HASH`. It takes the view model and a `Throwable` and reproduces the same sequence. I'm choosing a companion function over an instance method so the call site keeps the same receiver-plus-argument shape as its neighbours. Case 18 then becomes a one-line return of that call. The function returns `Unit`, so the dispatcher's return value doesn't change, and the three imports can go. Inside the view model, `Progress` and `ErrorMessageScreen` should resolve without the `NumbersEvent.` qualifier, which I still need to confirm compiles. The function must still reach `event` and `selfServiceAnalytics` on the passed instance, as the dispatcher already does.

I'm keeping the `as Exception` cast on purpose. Today a `Throwable` that isn't an `Exception` throws a `ClassCastException`, and I don't want to quietly change that behaviour in a relocation. A test should call the helper with a mocked view model and an exception. It should check that `Progress(false)` comes before the message-screen event and that the analytics event carries the exact name, error and process. It should also check that dispatching case 18 reaches the same path.